The campus tests cannot check what happens when a screen or tab is left while its network answers are still on the way. They also cannot watch the exact request the app sends, such as which campus a cooperation request names. We need tests that hold the app's requests back until the screen is gone and that inspect outgoing requests. These would catch crashes on released views and wrong request contents.

The test helpers let me settle pending work and wait for a condition. They give me no hold on the app's shared OkHttp client, which lives in a private static field named client on OkHttpClientManager. I plan to reach it by reflection and add an interceptor to its interceptors list. I run the action, settle, and then remove the interceptor in a finally block. Otherwise one test's interceptor leaks into the next test, because the client is static. I would rather not add a test hook to the production manager. A reflection failure becomes an AssertionError so the test fails loudly.

On top of that I plan a second helper. It holds every request on a CountDownLatch until the action has run, which is when a test leaves the tab. The latch is counted down in a finally block so a throwing action still releases the requests. Settling after that delivers the late answers to a destroyed tab. If the await is interrupted, it becomes an IOException, which the request path can carry. The tests should then pin down two things. The banner and state answers of a left SchoolFragment or SystemMessageActivity touch no unbound view. The cooperation request carries the sId from the state check rather than 1.